The multi-floor editing screen's view model posts its events through a one-letter method, `o`, whose meaning is unclear. It also reads the sweeper's command DP through an accessor whose name no longer matches the rest of the DP kit. The sibling view models (multi-floor management, room editing, restricted areas) are moving to a readable event call, `setValue`, and a single DP accessor, `getCommandDataSchema`. This view model should do the same, so the code reads consistently and keeps compiling. Its behaviour must not change: raw data, online state, delete results, loading, errors and renamed file names still reach the UI exactly as before.

Every event this view model posts goes through a single cryptic call. `onSweeperByteData` forwards bytes with `getRawDataEvent().o(bytes)`. The status callbacks push `isConnected()` through `getOnlineEvent().o`. The network callback pushes `isInitialized()` through `getLoadingEvent()`. `onRemoved` pushes the "device deleted" string to `getErrorEvent()`, and `onNameUpdate` pushes the new name to `getFileNameEvent()`. The DP handler parses `dps` as a JSON map and returns early unless it contains the id from `getDpKit().getTransferCommandDp()`. It decodes that value, and when byte 6 is action 45 it posts `parseCommand45Value` to `getDeleteResultEvent()`.

The sibling view models are switching to `setValue` and `getCommandDataSchema()`. The room-editing and restricted-area models used to read `getCommandDp()`, while this one and the management model used `getTransferCommandDp()`. Both now point at the same accessor. This file has to follow, or it falls out of step with them.

The straightforward fix is a like-for-like substitution at every call site. I am not adding a wrapper or keeping the old names as aliases, because the point is to have one readable name per concept. Before I commit to `setValue` I still need to check one thing. It is synchronous where a `postValue` would not be, so I have to confirm that `o` had the same semantics and did not dispatch across threads. `onSweeperByteData` and the DP callbacks may well arrive off the main thread, and if `o` was the thread-hopping variant, a plain rename would change behaviour. I also need to confirm that `getCommandDataSchema().getId()` yields the same DP id that `getTransferCommandDp().getId()` did for these products. If it returns the plain command DP instead, the `containsKey` check would quietly reject every frame, and no delete result would ever be posted.

Everything else stays as it is. The start-mark check still drops frames whose first byte is not 171, and only action 45 is posted. `onRemoved` still fires only when `devId` equals `model.getTargetDeviceId()`. `onNetworkStatusChanged` still posts only when the status differs from `initialized`. An offline status still defers to `refreshStatus` after 5000 ms instead of posting at once, and a failed name update still shows the "set fail" tip rather than posting. Some call sites outside this view model probably still use `o` or the old accessors, so I need to sweep the rest of the project for them.

Tests should pin the behaviour, not the names. A DP payload keyed by the command-data DP id, carrying a 171 frame with action 45, must post the parsed result to the delete-result event. A payload without that key must post nothing. `onRemoved` with the target id must post the deleted message, and with another id must post nothing. `onNameUpdate(true)` must post the name, while `false` must not. A status change to connected must post to the online event immediately.